The group chat screen doesn't build against the project's current dependencies. It still imports a scattered set of old helper, wrapper and model packages: a ViewModel provider shim, a touch attacher, a storage-permission helper, an emoji provider set, short-named Glide calls, and message fields that no longer exist under those names. Sibling screens (the one-to-one chat and the WhatsApp screens) are being moved to the same libraries. This screen needs to compile against them and behave as before: avatar loading, permission prompts, swipe-to-reply, toolbar and input buttons, and saving messages.

Right now RubikaGroupActivity imports a grab bag of packages: helpers, model, files, compat, touch, emojiprovider, permissions, support, transform, ads, language, launcher. It calls them through names that no longer match what the rest of the app uses. The avatar is loaded through Glide with one-letter methods (b, c, p, o, d, n, v, u, z). The layout manager is built with a bare int constructor and configured through c1(false). Message fields are read as imageId, imageData, time, caption and replyTo.target.id. The sibling activities are moving to androidx, the vanniktech emoji library, real Glide, and the consolidated app.* packages, so this file has to follow or the build breaks.

For libraries that have a real public API, I'll call it directly instead of keeping a local shim. That means ViewModelProvider, ItemTouchHelper, ActivityCompat.requestPermissions, EmojiManager with IosEmojiProvider, and UCrop's setActiveWidgetColor. Keeping wrappers like ViewModelProviderCompat or StoragePermission would only add an indirection. Its behaviour would have to be checked anyway, and the other screens are dropping the same wrappers.

The Glide chain maps as with, load, diskCacheStrategy, apply(RequestOptions.bitmapTransform(...)), into. On the file branch the extra n() call becomes skipMemoryCache(true), which makes sense for an avatar file that gets overwritten in place. Both branches use DiskCacheStrategy.NONE. The LinearLayoutManager is built with this, RecyclerView.VERTICAL and false, then setStackFromEnd(false).

The first storage permission request goes from StoragePermission.request to ActivityCompat.requestPermissions with request code 1. That matches the second request, which already documents code 1 for its result. The second request's call changes from PermissionCompat to ActivityCompat. AdState loses its callback/prepare/start trio for a listener field and a single load() call. The adapter's listener slot is now called cache. These come from the current class definitions and probably need checking against the AdState and ChatAdapter in app.ads and app.chat.adapter.

The model changes need the most care. The insert path builds the image file name from message.messageId through WidthStep.buildPath and saves message.imagePath. It stamps the chat with message.timestamp and takes the reply target from message.sender.contact.id; type 5 still stores -2. It passes message.time as the second MessageContents argument where caption used to go. ReplyState now comes from app.chat2, and showDeleteDialog takes a ContactModel. I'll also type messages as ArrayList<ChatMessage> and rename the raw items list to selectedItems, which says what it holds. I'll drop the unused read of LocaleWrapper.flags in attachBaseContext.

Another edge case is the input-row buttons. The GroupToolbarClickListener cases 3, 4 and 5 now go to soundButton, sendButton and attachButton. Before, they went to send, attach and sound. I'll check the switch in GroupToolbarClickListener to confirm the new order matches what each case does; a mismatch would send on the mic tap. The missing-extras behaviour stays as it is: getInt("ItemId") reads 0 and still starts ItemLoadRunnable.

A test should check these things. Tapping send, attach and sound triggers the matching action. A null avatar path shows the placeholder drawable and a real path shows the cropped file. A saved image message stores a file name built from messageId and the chat id. A type 5 message stores -2 as toMessageId, while other types store the sender's contact id. Swiping a row still reaches GroupChatListener.